Chain steps are inconsistent about how they receive the resume callback in `execute`. Some take `ChainExecutor.ResumeCallback`, others `ChainHandler.ResumeCallback` or `ChainRunner.ResumeCallback`. The biometric guide presenter's resume path should accept the same shared chain callback type that the other steps use, so the chain contract is uniform.

`BiometricGuidePresenter.execute` is the resume path. It passes its callback on to `handleGuide` with the flag set to true, and it currently declares that callback as `ChainExecutor.ResumeCallback`. Other presenters in the chain have their own variants: `ChainHandler.ResumeCallback` and `ChainRunner.ResumeCallback`. `ChainCallback` is already imported here, and `handleGuide` probably takes a `ChainCallback` already. The nested types look like redundant wrappers around the same contract. I am replacing the parameter type with `ChainCallback` so that every `ChainStep` implementation matches one signature. I am not adding adapters between the several resume types, because those would keep the split in place.

After this, the `ChainExecutor` import is unused in this file and has to go. The call to `handleGuide` and its flag value stay unchanged. The interface declaration of `ChainStep.execute` must change in step with this, along with the sibling presenters. I still need to check whether any callers construct the old nested callback types. A test should resume this step with a plain `ChainCallback` and check that `handleGuide` still runs with the resume flag.